The share-menu checks are written out twice in the Robolectric tests. The article tests have their own private helper that clicks the share item, confirms a chooser was started and pulls out the wrapped intent. The quotes test repeats the same four steps inline. Any change to how sharing is verified has to be made in more than one place. There should be one shared way for screen tests to say "tap share and give me what would be sent", and the tests should read the same.

Right now VocabularyArticlesTest has a private static `shared(Activity, int)` that calls `clickMenuItem` on the shadow, takes the next started activity, asserts it is `ACTION_CHOOSER`, and returns the `EXTRA_INTENT` parcelable. QuotesActivityTest does exactly the same steps inline in `shareOffersTheShownQuotationAsPlainText`. The two copies could drift. For example, one might stop asserting the chooser action while the other keeps it.

The test sources already have a `Screens` class described as "what a user does on the app's screens". It has `tap`, which clicks a view and returns the next started intent. A share action is the same sort of user gesture, so I'll move the helper there as a static `shared` with the same body. It keeps the chooser assertion, so every caller still checks that the app wraps its intent in a chooser and does not send directly. `Screens` needs a static import of `assertEquals` for that. In VocabularyArticlesTest I'll delete the private copy and call `Screens.shared` for both `shareAdd` on AstuceDetailActivity and `share` on FavAstuceDetailActivity. QuotesActivityTest's four inline lines become one call, and its later assertions on type and text stay the same.

The other choice is a JUnit base class, but `Screens` already holds helpers as static functions and the tests don't share a parent, so a static helper fits better. The behaviour under test does not change. The existing tests should simply keep passing, and no new test is needed.